Several MIDI tests repeat the same steps to convert a .mid file to text, convert it back, and compare the bytes. They also reuse the output name back.mid. The round-trip check should be written once and shared by the tests. That keeps the tests short and makes it hard for one of them to quietly skip the byte comparison.

Right now MIDISystemUtilTest.keySignatureWithFlatsBothWays writes key.mid through file(), then runs it to key.txt. It checks the text for the KeySignature line, runs the text back to back.mid, and calls assertBytes against the original bytes. MIDITest and MIDIEventUtilTest repeat the same sequence. I'm putting one helper in MIDIFixture that takes a name and the data. It writes NAME.mid, converts it to NAME.txt and then to NAME-back.mid, asserts the bytes match, and returns the text so callers can still check its contents. Naming the back file after the input means tests stop sharing back.mid, which is probably tidier even though each test likely gets its own temp directory.

In this test the call collapses to a single assertTrue on the returned text, and the java.io.File import goes away. The key signature test still has to check the exact "2 flat  major" line and also the byte-exact return trip. The helper covers the second, so both are still checked.